The video player screen's code is hard to read because several names say the wrong thing. In the audio-track selection callback, the parameter has the same name as the field that stores the previously selected track. In the method that shows the total length of the video, the values hold the duration but are named as if they held a start time. The focus-change handler's flag is just called `b`. I want names that match what each value holds. Nothing the user sees should change. This matters so the next person doesn't misread the track-selection or duration logic.

Right now the `TrackAdapter` callback in the audio-track dialog takes a parameter named `audioPrePosition`, the same name as the activity field. Inside the lambda, `this` refers to the enclosing activity. So the code uses `this.audioPrePosition` for the field and the bare name for the clicked position. That works, but it is easy to misread. The logic clears `localSelected` on the previously selected entry when the field is not -1 and notifies that item. It then stores the new position, sets `localSelected` on it and notifies again. I'm renaming the parameter to `position`. After that the bare `audioPrePosition` means the field throughout, and the `this.` prefix isn't needed. The order of operations must stay exactly as it is: deselect the old entry, assign the new position, then select it. Otherwise the wrong row gets refreshed.

The duration-update method has the same kind of problem. It reads `player.getContentDuration()` into `durationMs` and converts it to microseconds in `startUs`, which starts at 0 and only changes when the value is not `C.TIME_UNSET`. It then converts back into `startMs` and passes that to `tvDuration` and `timeBar.setDuration`. The names make it look like a start offset, yet the values are the content duration. I'll rename them to `durationUs`, `contentDurationMs` and `durationMs`. I'm keeping the round trip through microseconds and the fallback to 0 when the duration is unset. Simplifying that is a separate decision from a naming cleanup.

`onFocusChange(View view, boolean b)` gets `hasFocus` for its flag. This follows the listener's intent, and the timer cancel-and-reschedule branch stays as it is. The same kind of tidy-up is worth doing in the movie detail screen, where a VOD-info URL is called `tvUrl` and a `JsonObjectRequest` is called `jsonArrayRequest`.

Since this is purely renaming, there's no behaviour to change and no call sites outside these methods. The only real risk is a reference left behind that still points to the old meaning, and the compiler will probably catch most of those. A check should confirm a few things. Picking a second audio track deselects the first and selects the new one. With nothing chosen yet, the -1 case still selects without touching other rows. The duration label and time bar still show the full content length, and 0 when the duration is unknown.